The dashboard opens but shows no content. The icon pack's icons never load, the wallpaper and promo sections stay empty, the loading flag is never set, and new promos never open their banner dialog. Nothing runs when the dashboard first appears. I want a start-up job for the dashboard. It should load the icons and clear the loading flag afterwards. It should show cached wallpapers and promos at once, then refresh them from the content server. It should open the banner for the first promo once, unless the user has already seen it. Without this, most tabs are blank on first launch.

Right now dashboard() builds ScreenTransitionContent with a run of nine state(null) slots. These include the ones the screens read as the icon list (userName), its loading flag (isSyncing), the wallpapers (avatarUrl), the promos (bannerMessage) and the pending banner (pendingBanner). Nothing ever writes these states, so the screens receive null. The fix is to give the dashboard an effect. I'll call Effects.launchedEffect keyed on Unit.INSTANCE with an AppStartupInitializer, and hand it the activity, prefs and the screen's states. A Unit key makes it run once when the dashboard enters composition, and the coroutine is cancelled when the dashboard leaves. Starting the work from onCreate would not work as well, because these states live in the composition and only exist once screen has been built.

The initial values matter, because the jobs cast the states' values. SettingsSync casts promos to List<PromoItem> and polls isEmpty() until a promo arrives, so a null start would fail on the first check. StartupLoader only writes wallpapers when the cache has them, and only writes promos when the cached list is non-empty. So the list-valued slots (icons, wallpapers, promos) should start as List.of(), and isSyncing should start as Boolean.TRUE so the loading indicator shows until KotlinRunner's icon load clears it. The other slots stay null. pendingNotice is passed along but is not written. The final argument to AppStartupInitializer is null; its purpose is unclear, and I still need to confirm what that constructor expects there. The class comment should also say which start-up job writes which state.

A Robolectric test through MainActivity should pin this down. It needs the licence pref and the onboarding flag set, and it should point the fetch at ContentServerStub. With a promo served, the promo dialog should open exactly once. When "last_seen_promo_id" already matches the first promo's url, no dialog should appear. The icon and wallpaper lists should also become non-empty after the looper idles.